When a text sticker that is already on screen gets a new font, from a file path or from an asset, its box is not resized to fit the new typeface. The sticker's visual scale should stay the same, and it should stay centred where it was.

Both typeface setters validate the path, swap the typeface on textPaint, and then call setText(text). Neither touches width or offsetX. If the sticker is already laid out, the stored width still matches the glyph metrics of the old font. A narrower or wider face therefore ends up clipped, padded, or effectively rescaled. I want the user's zoom to survive the font swap. So before replacing the typeface I capture currentScale(), which probably derives from width relative to naturalSize() under the old paint. After the swap I recompute width as naturalSize().width() times that scale, and I shift offsetX by half the change so the horizontal centre holds. Capturing the scale first matters, because reading it after the swap would measure against the new font.

The guard width > 0 skips stickers that have not been sized yet, so first-time layout stays as it is now. A failed typeface load returns before any of this, so the geometry is left untouched. Height is probably recomputed from width inside setText, but that still needs a look. A test should pin down that the scale and the centre x are equal before and after the swap.